The staking screen's preview holders no longer match the stake option model and view they feed. The stake option UI model and the view's parameters now use different names, so the four previews (enabled, disabled, stateless, and stateless with a wallet balance) no longer compile and the preview pane for this card is broken. Please bring these previews in line with the current model and view signatures. Keep every sample value and state the same, so the rendered previews look exactly as they did. The sibling staking previews are being brought into line in the same way.

This object holds four preview lambdas for the stake option card. Each one builds a `StakeOptionUIModel` with a state and a fixed set of sample values: a period of 7, the text "7", an interest text of "100", "10" or "5" with the matching BigDecimal, a price of 0.003, and bounds of `BigDecimal.ONE` and its negation. The fourth preview also passes a wallet balance of 1000.12. Today the model is passed through a parameter called `option`, and its fields are built with names like `minDuration`, `maxDuration`, `averageAPY`, `dailyRateOnMonth`, `dailyRateOnYear`, `minAPY` and `maxAPY`. The balance goes through `walletBalance`.

Those names no longer exist on the model or the view. The model now exposes `period`, `periodAsText`, `interestAsText`, `interest`, `triviaUSDTPrice`, `min` and `max`. The view takes the model as `data` and the balance as `decimal`. The old names also did not fit the values they carried. `maxDuration` held the same 7 as `minDuration`, only as text, and `dailyRateOnYear` held 0.003, which reads as a token price rather than a rate. The sibling previews are being brought into line the same way. `MyStakeView` now takes `data` and `cancelAction`, `MyStakingSummaryView` takes `totalStaked` and `newStakeAction`, and the to-be-left and to-be-staked cards are now capitalised `ToBeLeftCard` and `ToBeStakedCard`. So this file has to follow too.

I am keeping this a pure rename at the call sites. Every argument stays named, so I map each old name to the field that holds the same value: `minDuration` to `period`, `maxDuration` to `periodAsText`, `averageAPY` to `interestAsText`, `dailyRateOnMonth` to `interest`, `dailyRateOnYear` to `triviaUSDTPrice`, and `minAPY` and `maxAPY` to `min` and `max`. I could switch to positional arguments or share one builder across the four previews. But named arguments make each preview readable on its own, and a shared builder would be a refactor beyond what is needed here. The modifiers, the backgrounds, the widths and the rounded-border padding all stay untouched.

The main risk is mapping a value to the wrong field. Several fields share a type: `interest`, `triviaUSDTPrice`, `min` and `max` are all BigDecimal, and it would compile silently if I swapped two of them. I need to check each one against what it meant before. The bounds stay as they were, with `min` at one and `max` at minus one. That ordering looks odd and probably deserves its own look, but changing it is not part of this. I also need to remember the fourth preview, which is the only one that passes the balance, under its new `decimal` name.

Beyond this file, I should check that nothing else in the project still refers to the stake option view's `option` or `walletBalance` parameters, or to the old model field names. The check itself is mostly a build. The previews module should compile, and each of the four previews should render as before: Enabled showing "100", Disabled showing "10", the two Stateless variants showing "5", and only the last one showing the 1000.12 balance.